Asking the group service for an org's groups in one state can return groups in another state. findOrgGroup caches each org's groups under a key built from org id and org type only, and nstate is not part of it. Whichever state is asked for first fills the cache, and later calls for any other state get that same set back. In a shop with one group in state 0 and another in state 1, asking for state 1 after state 0 returns the state-0 group. Each state, and the "every state" null request, should get its own correct result, and edits to a group should still clear the right cached entries.

Right now findOrgGroup builds its Redis key from CACHE_SHOP_GROUP_KEY using only orgId and orgType. It reads the set with smembersObject and returns it whenever it is non-empty. The nstate argument only matters on a miss, when the loader goes to the database. So the first caller decides what the set holds for every nstate after it, until delFromCache drops it or it expires. The cause is plain: the cache key is coarser than the query.

The fix that fits the existing code is a third placeholder in the key format that holds nstate. findOrgGroup passes nstate + "", so a null nstate becomes the literal "null" and gets its own slot. I could have cached one unfiltered set per org and filtered it by state in memory, but that would change what the loader stores and how it handles a null state. Keying by nstate keeps the loader and the set format as they are and only makes the key finer. Old two-part keys are no longer read. I assume they simply age out, but I should check how their expiry is set.

Invalidation has to follow. delFromCache currently deletes one key per org and type. Now it must delete the key for the entity's own state, built with entity.getNstatus() + "" so it matches the string findOrgGroup produces. It must also delete the "null" key, because that set holds groups in every state and includes this one. The existing early return for a missing or non-positive orgId stays. ProductGroupServiceImpl has the same key shape and the same defect, so it needs the same third placeholder and the same two-key delete.

The test should add one group in state 0 and one in state 1 for a fresh org. It then asks for state 0 and expects only the first group. It then asks for state 1 and expects only the second. The order matters: the state-0 call must come first so its cached set is in place when state 1 is asked for. The existing getGroup check and the sort checks that follow should keep passing unchanged.